Scanning a QR code that is not a ticket, such as a "qr" value like "not-a-ticket", should show the "Onbekende code" dialog. Instead the app treats it as a Vikinglotto ticket and goes on to check it. Unreadable codes should be rejected as wrong codes, not sent to the server.

Right now, when `Ticket.parse` returns null, `lotteryType` comes from `DrawType.fromCode(ticket?.getProductNumber() ?: 0)`. Product code 0 maps to Vikinglotto, so a non-ticket code gets a real game. The guard `ticketNumber.isNotBlank() && lotteryType != DrawType.UNKNOWN` then passes for any non-blank string that is not a ticket. The app fetches draws and handles the result as if a ticket had been scanned, and the wrong-code path never runs.

The fix is to call `fromCode` only when a ticket was parsed, and otherwise use `DrawType.UNKNOWN` directly. I could instead make `fromCode(0)` return UNKNOWN, but code 0 may truly name Vikinglotto elsewhere, so I keep `fromCode` unchanged. A blank "qr" already fails through the blank check.

A test should scan a URL whose qr parameter is "not-a-ticket" and expect "Onbekende code". A well-formed ticket the server cannot answer for should still reach its own "Niet beschikbaar" dialog.